The quality-job creation test does not cover two things a user relies on. It never checks that the execution-person row shows its "请选择执行人" prompt. It also never checks that switching on "urgent" makes the created task urgent on the server. Both should be asserted so that regressions in either are caught.

The create-task flow in QualityJobsTest fills in the title and start and end times. It then taps tv_exec_person to pick a project, region and executor. It picks a lead time, submits with bottomBtns_button1, and looks up the stored "qmTasks" record by taskTitle. It asserts regionId, exeUserId and leadTime, but never isUrgent. Nothing in the test touches iv_urgent_switch, so the urgent toggle could stop sending its value and no test would fail. Separately, the exec-person row is what a user taps, and the test never checks that it offers the "请选择执行人" hint. If the wrong view id or an empty hint slipped in, the test would still pass.

I'll check the hint text on tv_exec_person just before tapping it. I read it through getHint() rather than getText(), because the row is empty at that point. Before pressing submit, I'll tap iv_urgent_switch once, after the time list result comes back. Then I'll assert that the stored task has isUrgent equal to 1. The value 1 is probably what the activity sends when the switch is on; I still need to confirm that in the activity. Tapping only once matters, because a second tap would turn the switch back off. No production code needs to change.